Image loading across the app is routed through a project-local Glide wrapper, GlideConfig, instead of calling Glide directly. We want every caller to use Glide itself so the wrapper stops being a dependency. That removes an extra layer and keeps image loading behaviour in one place: Glide's own API.

Right now, GuitarDetailBoughtActivity's loadBitmapAsync calls GlideConfig.with(context).asBitmap().override(columnWidth, 0).load(imgUrl) and passes a BitmapTarget that emits into the RxJava emitter. The same GlideConfig.with pattern shows up in the image picker, the adapters, the share dialog and the preview fragment. The call chain after with() is plain Glide request builder API, so I can swap GlideConfig.with(context) for Glide.with(context) and change the import. The rest of the chain, the override sizing and the target classes all stay the same.

I need to check what GlideConfig.with actually does before dropping it. If it sets defaults such as placeholders, a disk cache strategy or lifecycle handling, direct Glide calls would lose them. Those defaults would then have to move into an AppGlideModule or be accepted as lost. I also have to remove every remaining reference to GlideConfig before the wrapper itself can be deleted. A test should confirm that loadBitmapAsync still emits a bitmap scaled to columnWidth through BitmapTarget.